Bt2Block's block-state definition passes its single FACING property wrapped in an explicitly built Property array, and that is why it needs an extra import. This is noisy and inconsistent with how varargs calls should read. The wanted outcome is the same behaviour with cleaner, idiomatic source, in line with the other block classes being tidied.

In Bt2Block, m_7926_ registers the block's state properties by calling builder.m_61104_ with new Property[]{FACING}. The builder method takes a varargs parameter, so the hand-built array is redundant. The Property import exists only to support that array. The resulting state definition is just FACING either way, so the goal is readability rather than behaviour. I'll pass FACING directly, let the compiler build the array, and drop the Property import, which probably has no other use in this file. The same import still needs a check before it goes.

I'm applying the same cleanup to Bt7Block, Bt6Block and to the Block[] arrays in BlockEntityRegistry, so the codebase reads uniformly. The alternative, keeping explicit arrays everywhere for consistency, buys nothing. Nothing changes at runtime. The checks are that the file still compiles with no leftover unused import, and that placing Bt2Block still yields a state whose FACING follows the existing placement and rotation logic.